The gateway service still lacks several of the calls that other parts of the app depend on. The charge center cannot query the balance, create a top-up order or poll its status. The consume screen cannot pay by a chosen method or start an Alipay order. Silent login and auth-code login have no way to reach the gateway. Affiliate link lookup and the Alipay service-account subscription are missing too. Each of these calls should go through the service in the same way the existing calls do, and its reply should be parsed into the right response model.

ApiService already has the pieces I need. request() takes a gateway method name, a params() map, a Parser and a callback. requestSync() returns raw JSON for use on a background thread. The "job calls" section is meant to hold one method per gateway call and ends at the JOB-CALLS-END marker. Several callers already expect methods here that do not exist yet. ChargeManager calls queryUserBalance, createChargeOrder and getChargeOrder. AlipayPayCallback expects an AlipayOrder reply for an order-create call. AuthSession imports ApiService and PayDialogFragment for its synchronous login paths.

The fix is a set of thin wrappers, one for each gateway method. Each one fixes the method string, maps its Java arguments to the gateway's snake_case parameter names, and builds the matching model from the JSON. The calls are: taobao.de.game.tbk.url.get parsed to TbkRspModel, taobao.baodian.publicaccount.subscribe to SubcribeApipayBean, taobao.baodian.consume.pay to CreditResult, taobao.baodian.alipay.order.create to AlipayOrder, and the two charge-order calls to ChargeOrderInfo. The user query reuses PayDialogFragment.METHOD, so the method string lives in one place. It is unclear why that response model carries a fragment-like name, but the callers already use it, so I keep it.

I keep each call in ApiService instead of letting ChargeManager or AlipayPayCallback build requests themselves. That matches the section's stated rule and keeps the gateway method names out of the UI classes. ChargeOrderInfo takes its response title in the constructor. That lets the create and get calls share one model and pass "baodian_charge_order_create_response" or "baodian_charge_order_get_response" respectively, instead of needing two near-identical classes. getConsumeInfo returns the same reply as queryUserBalance, so it just delegates instead of repeating the request. For the synchronous paths I wrap the requestSync JSON in the model and call BaodianRspBase.checkRspException. Per the method's own comment, a dead session should then surface as BaodianAuthExpairException rather than as an empty model. createAuthToken parses an AuthTokenCreateRsp and hands its getTokenResult() to TbAuthTokenResponseModel, which is the form AuthSession imports.

There are some details to get right. Boolean and numeric arguments have to be stringified: shorten_urls, and amount in both places. The two amounts mean different things. payAlipay takes cents, while createChargeOrder takes baodian, and the parameter names should make that obvious. followAlipay documents that its callback may be null. I still need to check that request() tolerates a null callback and does not dereference it on delivery. I use fully qualified names for the models that sit in other packages, so that I don't disturb the import list or risk a name clash.

Some types must line up. ConsumeInfoRequestCallback, PayTypeCallback and TbkUrlCallback need to be ApiCallback of the right response type, or the calls will not compile. The same goes for ChargeManager's BalanceQueryListener and PayCallback. AlipayPayCallback and its nested AlipayOrder are package-private, so ApiService must stay in the tbservice package, which it does.

Tests should cover the following. Each wrapper sends the expected method name and parameter keys. The charge-order create and get replies are each read from their own response title, and isPaid/isClosed follow the status field. An empty order_info makes AlipayOrder unavailable, so the caller lands in onError. The synchronous user query throws when the gateway reports an expired session. followAlipay with a null callback completes without a crash.